The verification request builders still use the old parameter model, PayParams, with its appendDefaults()/toJson() style. They should move onto the common request-parameter model the other verify requests are switching to. The quick-pay SMS request must keep sending its body without the defaults.

QuickPayVvcSmsRequest.buildRequestBody currently starts from new PayParams().toJson() and then puts smsType and quickPayId on top. A comment there notes that, unlike the password requests, it deliberately skips appendDefaults(). The password presenters, PasswordValidateRequest and ShortPasswordValidateRequest, are moving to CommonParams with withDefaults().build(). So this sender needs the same import swap and the new equivalent of toJson().

The point to keep is the asymmetry. Here I call new CommonParams().build() with no withDefaults(). Adding the defaults would change the SMS request's wire body, and that is not the goal. I also update the comment so it names the new API and future readers don't "fix" the missing call.

A test should check that the SMS body carries smsType and quickPayId but none of the default fields, and that the password bodies still get them. Whether other PayParams users remain elsewhere still needs a look.